Several screen tests each carry their own copy of the same check: whether an event in the app's Teresa log contains a given text, read on a worker thread because the database refuses main-thread queries. These copies have drifted. Some throw checked exceptions, some wrap failures, and one is written inline in a loop. The tests should share one way of asking whether an event was logged, so that new tests don't copy it again.

Right now RentInquiryConfirmActivityTest, TomorrowPushReceiverTest and EditRemoteConfigActivityTest each keep a private `logged(TeresaDao, String)` method. MsTopActivityTest does the same work inline. Each one gets the dao from `TeresaDatabase.Companion.getInstance(...)` up front and then submits `log.get().stream().anyMatch(row -> row.getParameters().contains(text))` to a single-thread executor, because the Room-backed database rejects queries on the main thread. Two of the copies declare `throws Exception`. Another wraps the failure in an AssertionError. The shared helper class ScreenTests already collects what the screen tests have in common, so this check belongs there.

I'll add a static `logged(String)` to ScreenTests. It takes only the text and fetches the database from `RuntimeEnvironment.getApplication()` inside the worker task, so callers don't hold a dao. It wraps any failure in an AssertionError. That way it fits in a lambda such as `waitFor(() -> ...)` and in a loop condition without forcing a checked exception on the caller. Looking up the instance on each call should be harmless, since it is probably a singleton. The executors are never shut down, which matches the existing copies. Each caller keeps its own polling count and sleep, and its final assertTrue, so what each test checks stays the same. The unused Executors, TeresaDao and TeresaDatabase imports in those files go away, and the ScreenTests javadoc should mention reading the event log.